Several test classes each carry their own helper for counting live Volley threads. The helpers disagree: one counts NetworkDispatcher instances, another counts any live thread whose class name is under com.android.volley. Other tests borrow these helpers across classes. I want one shared, consistent count, so the checks that "no new request queue is started" all measure the same thing.

Right now DownloadsPayslipsTest has a private volleyThreads() that counts NetworkDispatcher threads. It also borrows DocumentsTest.dispatchers(), which does the same count with a stream. ChatTest.volleyThreads() returns an int and instead matches any live thread whose class name starts with "com.android.volley.". TrainingTest and NotificationsSettingsTest reach into ChatTest for it. So two different definitions are in use, and tests depend on each other for a utility. Every one of these classes already extends AppTestSupport. That makes it the natural home: a single public static volleyThreads() there, returning long and counting NetworkDispatcher threads, and every subclass can call it unqualified.

I'll delete the private copy here along with DocumentsTest.dispatchers() and ChatTest.volleyThreads(). I'll point both checks in this file at the inherited helper. Callers in other classes switch from int to long. The NetworkDispatcher import moves from DocumentsTest to AppTestSupport. I'm choosing the NetworkDispatcher definition over the name prefix because it counts exactly the per-queue network threads and nothing else from Volley. The existing assertions compare counts before and after, so those checks still work as they did.